The version-update popup still uses the old calling style for the base popup and for click guarding. It passes a positional `false` to `BasePopCenter` and calls `onSafeClick(view) { }` with the view as an argument. The shared popup base and the click-throttle helper have moved to a new calling style. This popup should build and behave as before: the close, note and market buttons stay debounced and honour the force-upgrade rule.

`PopVersion` currently calls `BasePopCenter` with the layout, a bare positional `false` and a named `cancelable`. It wires each button through `onSafeClick(view) { ... }`, passing the view in. The shared helpers now work differently. `onSafeClick` is an extension on the view, so the call becomes `ivClose.onSafeClick { dismiss() }`, and the same goes for `popBtnLeft` and `popBtnOK`. The base constructor probably no longer takes that third boolean, or now defaults it, so I drop the `false` and keep `cancelable = cancelable` named. I still need to check in the base class that the default for the dropped parameter matches the old `false`. If it does not, the popup's look or dismissal could change without any warning.

The click bodies stay the same. Close dismisses. The left button dismisses only when `ivClose` is visible. OK calls `UIUtil.gotoMarket(activity)` and then dismisses under the same check. Other popups that use the old forms probably need the same update. A test should check that a forced upgrade hides the close button and keeps the popup open after a tap on OK. It should also check that quick double taps fire a button's action only once.